The Learn tab of the dashboard does not list the course's topics properly. The background build never produces a card for each topic. What is wanted is one card per words or phrases topic that has lessons at the user's levels, in course order. Each card shows the topic's title and icon, its lesson counts added together and its average progress, and holds its lessons so they can be opened. Topics with no lessons at those levels should not appear. Without this, the Learn tab cannot serve as the way into lessons and their games.

Today the controller has a list of all topic ids and a way to build the lesson rows for a topic, through buildSubtopicItems with findTopicById, the course type and the level ids. The background generation only copies topic ids into pendingTopicIds and topicIds and starts rendering. Nothing turns a topic into a DashboardItem with aggregated data. The constructor also probably leaves statsHelper and dashboardConfig unset, so I create them there from the context and languageId. The listenerHolder field goes away, because the fragment now keeps its holder in tabHolder.

I will add one method on the controller that builds a topic card from its lesson rows. I put it there rather than in the thread because the controller already holds courseType, levelIds and userLanguageId, plus the helper for icons. The method skips rows whose subtopicId is -146. That value looks like a marker row and not a real lesson, though its meaning is unclear. From the real lessons it sums the two count slots and averages progress.current. If no lesson remains, it returns null, which avoids dividing by zero and lets the caller drop the topic. The title comes from getTopicAndSubtopicTitles. If getDrawableForType gives 0, the icon falls back to the default words drawable. The card reuses the lessons as its subitems.

The thread calls this method for each id off the main thread and stops if cancelled or if the context is gone. It then swaps visibleTopics, pendingTopicIds, topicIds and renderedCount on the UI thread, so rendering never reads a half-built list. A test should open the dashboard and check the topic count and order, that only topics with lessons appear, and that tapping a lesson opens its games.